The auto-read helper in the reader no longer builds. The shared preferences utility it relied on has been replaced across the app, and the reader view no longer offers the calls it used to lock and unlock page turning or to read the current chapter. Auto-read should work as before. It should remember the last scroll speed, stop manual page turns while a page scrolls, and record the chapter when it saves read time. It also needs to be consistent with how other screens now store settings.

Today the helper reads the last scroll speed with PrefsUtils.getInt2 and a default of 5, turning it into speed as (lastSpeed+1)/2f. It saves the seek bar progress with PrefsUtils.putInt2 when tracking stops. When a page step starts it calls readerView.lockPageTurn(), and when it ends it calls unlockPageTurn(). saveReadTime takes the chapter from readerView.pageInfo.chapterId. Those preference and reader view members are what no longer line up with the rest of the project.

I am switching the helper to SharedPrefs, as the speak view holder, personal screen and community norm code now do. I read with getInt2 and write with putInt, the same pairing the speak screen uses for its speed and voice. I still need to confirm that getInt2 reads back what putInt writes, and that it reads from the same store as before. Otherwise users lose their saved speed, or the default of 5 silently applies.

For the reader view I plan to use hideAllViews() at the start of a step and syncSpeakPage() at the end, and currentPage.chapterOrder for the chapter. These names do not obviously mean "lock" and "unlock", so I need to check that they really stop and then restore page turning. If they don't, the comments above them become misleading. I also need to check that chapterOrder holds the value fragObject.chapterId expects, meaning the same identifier and type and not just a position. A test should confirm that a saved speed comes back on the next start, and that the default of 5 gives a speed of 3. It should also confirm that page turning is blocked during a step and allowed after it, and that saved read time carries the right chapter.